The image gallery's folder grid shows the wrong thing. Each tile takes its thumbnail from the folder's first video instead of its first image, and it takes its title from the wrong field. Gallery folders should show their own first picture and folder name. Thumbnails should also load through the same image library the rest of the app's adapters are moving to.

Right now onBindViewHolder in GalleryAdapter builds the thumbnail with the in-house ImageLoader. It has to cast the result to ImageRequest before calling into(). It loads folderInfo.videos.get(0).path and sets the label from folderInfo.name. For a gallery of images this points at the video list. That list could be empty for a folder holding only pictures, and get(0) would then throw. I'll switch the load to folderInfo.images.get(0).path and the label to folderInfo.folderName. I still need to check that FolderInfo has those fields and that every folder in this list has at least one image.

ImageAdapter, MusicAdapter, AlbumAdapter and the sticker screen are moving to Glide. I'll do the same here with Glide.with(activity).load(...).placeholder(...).into(...). This drops the ImageLoader and ImageRequest imports, keeps the same placeholder drawable, and needs no cast. I'm not adding caching options, since the image grid in ImageAdapter goes without them too. A test should bind a folder that has images but no videos and check that the thumbnail path and the folder name come from the image data.